The item classes for the Blood Moon tools and the Inventor item keep their registered instance in a static field called `block`, even though these are items, not blocks. That name misleads anyone reading or using the code. The instance should be exposed under a field named `item`, and every reference, including the tests, should use that name.

Right now `Blood_moonAxeItem`, `Blood_moonPickaxeItem`, `Blood_moonShovelItem`, `Blood_moonSwordItem` and `InventorItem` each expose their registered instance through a static field called `block`. The tests read it that way too. `ItemsTest.bloodMoonTools` passes `.block` into `assertBloodMoonTool`, and the registry test compares `ForgeRegistries.ITEMS` lookups against `.block`. In the same test, armor already uses descriptive fields such as `DiamondSamuraiarmorItem.boots`, so `item` fits that pattern better. I could leave the old field and add an alias, but two names for one object would go stale. A straight rename is cleaner.

The rename has to reach every user of those fields, not only the tests. That probably includes registration code, creative tab icons, recipes or loot hooks, and anything that returns the tool in code. I still need to search the project for `.block` on these classes. Real block classes such as `ChaireBlock.block` keep their name. The test values themselves stay the same: tool class, 40f/20f, the numeric arguments and the tooltip strings, including the sword's missing period. The tests should confirm that `blood_moon_sword` and `inventor` in the item registry resolve to the renamed `item` fields.